Several ECU manager operations misbehave. Maps larger than one packet are corrupted, because every packet written to the ECU carries the first bytes of the map instead of the next slice. Acks can be missed, so commands that succeeded are reported as timeouts. Resetting the Bluetooth configuration is queued under the reset-modifiers command. Turning gauge reading off keeps the fast datalog timer running. A failed MDF header write leaves the log file open. Map and firmware uploads need to be written correctly, acks need to be reliable, and each of these paths should do what its name and log messages say.

The worst fault is in writeMap. The loop tracks addr and remaining_bytes and picks writeSize, but every call to writeDataPacket gets the whole data array. That call reads from index 0 and takes writeSize bytes, so every packet after the first writes the head of the map at a later address. The firmware loader in the view model also sends its blocks through this path, in packets of ECU_MAP_PACKET_SIZE. Its comment says writeMap takes every packet from the start of the array, and that comment has to go once this is fixed. I'll pass a slice from len - remaining_bytes of length writeSize using Arrays.copyOfRange. Changing writeDataPacket to take an offset would change its signature for every caller. A copy of at most one packet is cheap. It also leaves the (len + 5) header arithmetic alone, which only holds while the payload is small.

Next is the ack handshake. Right now ackWait clears ackReceived and packetReceived on entry, every time outside demo mode. Callers like resetEcuBTConfig queue a command first and then call ackWait((byte) 0, ...). queueCommand calls sendNextCommand as soon as the queue holds one entry, so the ECU can answer before ackWait starts. Clearing the flags at that point throws away an ack that has already come in. writeDataPacket has the same race, and in boot mode it writes straight to the link. The flags have to be cleared before anything is sent. So I'll clear them in queueCommand just before queueing, and in writeDataPacket before it branches on mBootModeEnabled. In ackWait I'll clear them only when it queues the command itself (command != 0). With command == 0 it just waits on flags the caller has already set up.

There is one edge case. A second queueCommand made while an earlier command is still waiting would reset flags that belong to the first. Callers here seem to queue one command and wait on it, but I still need to check that the datalog timer doesn't queue while a write is waiting. Boot mode doesn't touch the queue, so the reset in writeDataPacket is the one that counts there.

The smaller fixes are plain mistakes. resetEcuBTConfig builds its packet from getResetBTConfigCommand but queues it under getResetModifiersCommand, so the queue, and any ack matching keyed on the command, sees the wrong command. In enableGaugeReading the disabled branch logs ECU_CONNECTION_TIMER_INTERVAL but passes ECU_DATALOG_TIMER_INTERVAL. I'll make it pass the interval it logs. In startLogging the branch that logs a header-write error leaves the FileOutputStream open. I'll close it there, and log if the close itself throws.

For tests, the main one should write a map of several packets through a mocked connection and check that each packet's payload equals the matching slice and that addresses go up by writeSize, including a short last packet. A second test should deliver the ack from inside sendNextCommand and check that ackWait with command 0 still returns true. Others should check the command id queued by resetEcuBTConfig, the timer interval when gauges are turned off, and that the stream is closed when header writing fails.